The observer that sets up the fullscreen video player when viewer settings arrive keeps more state than it needs. It copies every subtitle URL into a separate list on the activity alongside the language names. It also quietly picks the first subtitle language as the current one. Both of these can drift from the settings object the activity already stores. The click helpers are static and take the activity as a parameter, even though the observer already holds it. I want this setup code trimmed so the stored viewer settings are the single source for subtitles, with behaviour otherwise unchanged.

Right now `onChanged` returns early when the value is null or a player already exists. Otherwise it casts the value to `ViewerSettings`, takes the controller's `videoPlayer`, and assigns `a.viewerSettings` on a separate line. It copies the chapters, then loops over `settings.subtitles`. For each subtitle it adds a display language to `a.languages` and the raw `subtitle.url` to `a.subtitleUrls`. After the loop it sets `a.currentLanguage` to the first subtitle's language when none is chosen yet. Only then does it call `loadSubtitles`, set up the chapter recycler, the speed, the seek position and the labels, and wire the buttons.

The problem is duplication. `a.subtitleUrls` is a parallel list whose only job is to mirror `settings.subtitles`, and the settings object is already kept on `a.viewerSettings`. Anything that needs a URL for a language can read it from there. A second list indexed in step with `a.languages` is one more thing that can fall out of sync. The default-language assignment is the same kind of issue: the observer is making a subtitle-selection decision that belongs with the subtitle logic, not with player wiring. So I drop both. I fold the `viewerSettings` assignment into the cast so the settings are stored before anything else reads them.

One alternative is to keep `subtitleUrls` and only stop the language default. But the list is exactly what makes the two pieces of state able to disagree, so keeping it leaves the problem half solved. The other option is to move the default into `loadSubtitles` as part of this work. Before I do that I need to read how `loadSubtitles` and the caption menu treat a null `currentLanguage`. Whether captions stay off until the user chooses one, or some other place picks a language, still needs a look. Any other reader of `a.subtitleUrls` also has to be switched to `viewerSettings.subtitles`, or the field removed, so I need to search the project for it.

On the helpers: `open` and `moveChapter` are static and take `FullscreenVideoPlayerActivity a`. The observer is an instance with its own reference to the activity, so I make them instance methods and the lambdas call `open("SETTING")`, `moveChapter(-1)` and so on. `open` still chooses `showMainSettings` for a "horizontal" orientation and `showSettingsDialog` otherwise. `moveChapter` still finds the current index with `V1_2.x` against `a.chapterStarts`, adds the step, and only seeks when the new index is within zero and `a.chapters.size()`. `loadSubtitles` stays static and public, probably because other callers use it when the language changes.

The smaller edits keep behaviour. The chapter count label uses `String.valueOf` instead of string concatenation, which gives the same text. I add a short comment that a missing or non-positive speed falls back to 1.0. I also reword the comment on `loadSubtitles`. Speed, seek position, title and duration handling stay as they are.

A test should check three things. After settings arrive, `a.viewerSettings` is the same object that was passed in. `a.languages` has one display name per subtitle. Nothing in the app still depends on the URL list. It should pin what happens on first load when `currentLanguage` is null, so the chosen behaviour is deliberate. It should also check that a second emission does nothing once the player is set. Finally, the previous and next buttons should stop at the first and last chapter without seeking.